When I tap a one-to-one conversation in the chat list, the conversation opens without knowing which contact it belongs to, even if the other person is in my address book. It opens as if from a stranger. Opening a known contact's conversation from the chat tab should carry that contact's identity, the same way it does from other entry points, so the conversation screen can show and treat them as a contact.

Right now ConversationListAdapter builds each non-group row as ConversationData.OneToOne(arrayOf(id), null). The second argument, the contact id, is always null. So when the row is clicked, the intent that starts IMActivity has the conversation id and probably a ONE_TO_ONE summary type, but no display_contact_id, whatever is in the address book. The fix is to look up the contact for the row's JID. Recipient.forJid(null, id).lookupContactId() already does this from the app's contacts. It is a suspend call, and bindView-style cursor code is synchronous, so I'll wrap it in runBlocking. That blocks per row, which I accept for now over reworking the adapter to load asynchronously. Someone should check later whether it matters for long lists. For a JID with no matching contact, the lookup should give null, which keeps today's behaviour.

In ChatListFragmentTest I'll seed the test server with a contact for alice (SignIn.NUMBER) whose chatAddress is bob's JID. Then I'll run the requested contacts sync before bob sends his message, so the contact exists locally when the row binds. After the click, the test should assert on the started intent. The conversation id stays bob's JID, conversation_summary_type is ONE_TO_ONE, and display_contact_id is non-null. I won't pin the exact contact id value, since that comes from the sync. The later delete-via-long-press part of the test stays as it is.